The drum brake list stops loading more pages once pull-to-load-more has been switched off, even after a filter change or a list reset that starts again from page 1. A failed page request also leaves the page counter ahead. Paging should recover properly in these cases. The screen should also stop handling delayed messages after it is closed.

As the activity stands, a filter change resets pageCurrent to 1, sets blFilterChange and calls request() and requestCount(). The reset routine clears drumBrakeLists and sets pageCurrent to 1 as well. Neither path turns pull-to-load back on for xlv_drum_brake. If an earlier load disabled it, probably on reaching the last page, a fresh result set stays stuck on its first page. So I re-enable setPullLoadEnable(true) in both places, next to where pageCurrent goes back to 1. That fits better than hunting for every place that disables it. In the request's exception handler, the counter has probably already been incremented for the page being fetched. I decrement pageCurrent there so a retry asks for the same page and does not skip one.

mHandler can still hold posted messages or runnables after the activity is destroyed. They could then touch dead views. I clear them in onDestroy with removeCallbacksAndMessages(null) before calling super. I still need to check that every code path that increments pageCurrent comes before this exception handler, so the decrement does not push it below 1. A test should pin three things. After a failed load, the next load requests the same page number. After a filter change or reset, load-more works again. Destroying the activity while messages are pending causes no UI updates.